A CharismaMenu such as the "adminMenu" bean shows no items when nobody wired a CharismaMenus registry into it as "menus". Plug-ins that add menu items then silently go missing. If "menus" was not set, the menu should fall back to the shared "charismaMenus" bean.

Today getItems() asks myMenus for this menu's items. When myMenus is null it gets null and returns an empty ArrayList. So any menu bean whose configuration leaves out the "menus" property looks empty, even though a "charismaMenus" registry holding every configured item probably exists in the context. The fix is to resolve the registry lazily inside getItems(). An explicitly set myMenus still wins, and otherwise I look up "charismaMenus" through ServiceLocator.getOptionalBean. I use the optional lookup, not getBean, so a context without that bean still yields an empty list instead of failing. The lookup happens at call time rather than in a setter or constructor, so bean creation order doesn't matter.

The null-to-empty-list handling stays as it is, and I update the class comment to describe the fallback. A test should cover three cases. An explicitly set "menus" is used even when a "charismaMenus" bean exists. The fallback bean supplies this menu's items when "menus" is unset. With neither present, the result is an empty iterable and not null.